In DatabaseInitThread, the comment and a local variable describe the database setup wrongly. The comment says the database is downloaded, and the variable name suggests a zip file. In fact a plain database file is copied out of the app's assets. Both should say what the code really does, so readers aren't misled when working on startup.

In run(), the thread builds a File for android_package.db in the app's files directory. When that file is missing or has length zero or less, it calls AssetCopier.copy with the asset name and the absolute path. A null result posts message 11 to the activity's handler, which then shows an error and finishes. Success posts nothing from here. The comment calls this a download, and the result is held in dbZipPath, but no network or zip step shows up in this method. Both names give a false picture of the flow.

I'll reword the comment to say the database is copied from assets and that an existing non-empty file is kept. I'll rename the variable to dbPath. The condition, the message code and the null check stay exactly as they are, so nothing about behaviour changes. Other files are getting the same kind of naming cleanup, such as "pattern" becoming "template", so this fits that pass. Since it is a pure rename, no new test is needed.